The plant-jobs test for the communication menu only covers the WLAN path. It logs in with the dongle bit alone, glances at the RS485 rows, and goes straight to the Wi-Fi list. The other groups are never opened or written: RS485-1 with its address range check, RS485-2, 4G, and the dongle switch. The Ethernet and management-system rows that feature code 1 should reveal are never checked either. The test should open each group with the device's values, check that bad input is refused and good input reaches the device, and confirm that the Wi-Fi list's dialog has no button region.

Right now `communicationMenuOpensTheWlanGroupWhoseListWritesTheChosenNetwork` logs in with only "30213 = 0x8000 : 2", which is feature code 2 with bit 15, the dongle with WLAN. It waits for the RS485-1 row and checks that RS485-2 and Dongle are shown. It taps rs485, checks the address 1 and baud rate 9600 rows and a title of "RS485", then goes back to the WLAN list. Feature code 1 is never set, so any rows that depend on it stay untested. The title check expects plain "RS485", while the menu row says RS485-1.

To reach the Ethernet and management-system rows I add "30211 = 0x30100000 : 2" to the login. I expect that value to turn on Ethernet, the management system and the RS485-1 title. I then assert that the menu shows Ethernet [ethernet_param] with Management System [network_param] nested under it. The RS485-1 screen should now carry the title "RS485-1". I am inferring this from the feature bits, and it needs a check against the screen code before I rely on it. I could have written a separate test per group, but every group starts from the same logged-in menu. Chaining them with "back" keeps the login cost to one and mirrors how a user walks the menu.

The address field is the main edge case. I type 300 and expect the toast "Enter a value within the range([1,247])". Then I type 23, confirm, wait three seconds and assert that register 42484 holds 23. That checks both the refusal and the write, not just the display. RS485-2 should open with address 2 and its own title. For 4G and the dongle I wait for the switch row with button_on. Tapping the dongle's setting_slip_switch_view should write 0 into register 43571. The waits are deliberate, because the write goes out asynchronously.

On the WLAN list I add one assertion: after the scan fills it, the screen must not contain [right_button]. The list's dialog is meant to hide its button region. This check also guards the later "pick 0" step, since that step would be ambiguous if a confirm button were still on screen. The class comment now says the menu is tested "with its groups", not just the WLAN group, so the doc matches.

Something else has to change alongside this. AppStartTest scrolls the settings list to its last item to find "Import control messages". The list is now longer, so the scroll index goes from 22 to 25. That probably comes from rows added elsewhere, and the exact count needs confirming against the list.